MathHelper and StringBuilderWrapper are each imported from several different internal packages across the codebase (b, common, core, lang, helpers, math, runtime, system; y). There should be one canonical location for each helper, so imports stay consistent and the helpers are easy to find and maintain.

This file imports MathHelper from internal.b and StringBuilderWrapper from internal.y. Elsewhere, MathHelper comes from a long list of packages: internal.b, internal.common, internal.core, internal.lang, internal.helpers, internal.math, internal.runtime and internal.system. StringBuilderWrapper lives in internal.y. That scatter is the problem. My plan is to consolidate them: MathHelper goes to internal.util and StringBuilderWrapper goes to internal.text, which already holds StringBuilder and TextBuilder.

The fix here is only to repoint the two imports. The other imports, such as CharClassifier, ObjectUtil and TimeZoneHelper in internal.b, stay where they are. The catch is that every caller has to move together, including ones I haven't opened yet, so I need to search the whole project for leftover old paths. I also need to confirm that the consolidated MathHelper provides every method the former copies did with the same behaviour. A full compile is the real test. Existing tests for the date-formatting and math paths should still pass unchanged.